In the project list, long-pressing a card enters selection mode, but the card that was pressed does not visibly show it is selected: its selection check box stays hidden or unchecked until something else rebinds it. The pressed card should immediately show a visible, checked box, so users can see what they selected.

When a long press starts selection, ProjectListAdapter rebinds the card. The binding code writes several fields onto the capture item binding, such as the state colour, without marking them dirty. Because data binding only refreshes views whose dirty bits are set, the selection check box keeps its old visibility and checked state. The fix is to call invalidateAll on captureData after those fields are set, so the whole card is bound again. I prefer this to tracking dirty bits for each field by hand, because it is simpler and covers every field the adapter writes directly. A full rebind per card costs a little, but probably not enough to matter in a list this size.

In ProjectListActivityTest, right after the long press and settle, and after the check that activity.state.selecting is true, I want to assert on the visible card at position 0. The test casts its view holder to ItemViewHolder and its binding to CaptureItemBinding, then checks that selectionCheckBox is VISIBLE and checked. That pins down the regression before the existing scroll and click steps continue.